The thumbnail download presenter no longer builds against the current model and storage code. The downloaded-issue type it checks for is now a different class, issue IDs and library keys are read as properties rather than methods, and the storage provider's issue lookup has a different name. The download indicator should again show the right state for downloaded issues, documents, library items, books and plain catalogue issues.

`currentState()` picks a storage lookup based on the runtime type of `newspaper`. A downloaded issue is looked up by its issue id. A catalogue document is looked up by "doc_id_" plus its id. A library item is looked up by its key, and a book by "book_id_" plus its cid. Anything else falls through to a lookup by cid and issue date. The presenter still imports `downloads.DownloadedIssue`, calls `issueId()` and `key()` as functions, and calls `storageProvider.findByIssue`. Those names probably no longer match what the rest of the project exposes. The downloaded-issue role appears to be played by `app.issue.parse.Article2`, its id and the library item's key are probably Kotlin properties now, and the provider's cid-and-date lookup is presumably `findIssue`.

I import `Article2` under the alias `DownloadedIssue`. That keeps the `when` readable and matches how another file aliases `Book` as `SingleBook`. The alternative is renaming every reference, which seems heavier for no gain. The branch order has to stay the same. The downloaded-issue check comes first, so an `Article2` never falls into the generic cid/date branch. The document branch keeps its existing redundant category check, which I am not touching. I should still confirm that `Article2` has an `issueId` property and `LibraryBookItem` has a `key` property. I also need to confirm that `findIssue` takes the same arguments and returns what `toState` expects. A test should check that each kind of newspaper resolves to the matching storage key, and that the fallback goes through the cid/date lookup.